The share card lambda and its sibling composable lambdas hold their reactive state through opaque local holder types: `StateHolder` here, and obscurely named types elsewhere. These types say nothing about what the state is. The card's font size, query, body colour and title colour state should use the standard Compose runtime state type instead, so the code is readable and matches the rest of the UI layer.

Right now `ShareCardLambda` declares `fontSizeState`, `queryState`, `bodyColorState` and `titleColorState` as `composition.StateHolder`. Its constructor takes four `StateHolder` arguments next to the book, spacing, line height, context, view model and share target. The sibling lambdas I'm touching have the same problem under other opaque names. The favorites content uses `d1_2` for mutable delegates and `j3_2` for the read-only current book. The address list, items and card lambdas type their selected and dialog state as `d1_2`. Nobody reading these classes can tell they are ordinary Compose state. I'm retyping them all to `androidx.compose.runtime.MutableState`. I keep plain `State` only where the value is read-only, as with the current book in the favorites content.

Here that means swapping the `StateHolder` import for `MutableState` and changing the four fields and the constructor parameters. Parameter order and everything else stay put. Because the constructor signature changes, I still need to check every caller that builds `ShareCardLambda` and confirm it passes `MutableState` values. I also need to check any code in `invoke` that reads or writes these fields through `StateHolder`-specific calls, since those must become `getValue`/`setValue`. A test should build the lambda with real `mutableStateOf` values and check that the card reads the font size, query and colours, and that it updates when they change.